Error logging is called in several ways across the codebase: ErrorLog.report, ErrorLog.logError and ErrorLog.error. They all do the same job. We want one consistent call everywhere, so readers and future code don't have to guess which variant to use or whether the variants behave differently.

In PreferencesDialog, two catch blocks call ErrorLog.report("Application Error", exception). The first catches a MIDI failure during construction. It logs the error, shows a "MIDI Interface Error" message dialog, and construction carries on. The second catches a MidiUnavailableException and only logs it. Other classes call logError or error with the same arguments for the same purpose. The three names are probably just aliases that grew over time, so I'm settling on a single log entry point. I'm not adding a fourth wrapper.

Behaviour here must not change. The first block still shows its dialog after logging, and the second still stays silent. Only the method name changes, and the "Application Error" label stays. Every caller of report, logError and error across the project has to move to log. I still need to check whether the old ErrorLog methods are kept or removed, and whether any of them did something extra, such as showing UI, that log would drop. A compile-level check that no caller of the old names remains would pin this down.